Several screens carry misleading names. In the enrollment activity, the field holding the enroll image button is named `ibNewPswd`, which looks copied from a password screen. Many `isNo` callbacks take a parameter called `i` or `t`. Rename these to say what they hold, so readers aren't misled, without changing behavior.

In `Activity_enroll`, the `ImageButton` bound to `R.id.ib_enroll` and wired to the shared `ocl` listener is stored in a field called `ibNewPswd`. Nothing about it relates to a new password, so I rename it `ibEnroll` to match its view id. The failure callback `isNo(int i)` appends that integer to the "请求服务器失败！" toast. The value is probably an error or status code, so I call it `code`. The same loose naming shows up elsewhere: `isNo(int i)` and `isNo(int t)` in `QueDing`, `Me`, `ZhiFuPswdSeting` and `PeiSong`. There are also `tixian` fields in `ShouYinShouZhiJiLu` bound to `shouzhi` ids, a `getHttpTextInvitation` helper that actually loads member info or the pending-delivery order list, and an `object2` local holding the "data" object. I rename all of these consistently.

These are purely local renames. The fields are private, and a parameter name in an anonymous class's overriding method doesn't affect the interface contract, so no callers outside each class need updating. I still need to check that `ocl` doesn't refer to `ibNewPswd` by name, for example when comparing views in `onClick`, and update it if it does. No behavior changes, so the main check is that the project still compiles and each screen works the same way as before.